On the fill-warehouse screen, switching the adjustment target to another warehouse keeps the product chosen for the previous target, so a save can go through with a product that does not belong to the new target. Changing the target should force a fresh product choice, and confirming should send exactly one save.

Today the adjust-product choice probably survives a change of the target spinner. The confirm handler only checks that a product is held, not that it belongs to the current target. That lets the 孙七 product ride along when 公共仓 is selected. I would rather clear the selection whenever the target changes than check product ownership at confirm time. Clearing keeps the existing "请选择调剂产品" toast meaningful and avoids a second lookup. The edge case is reselecting the original target: the product still has to be picked again, not restored silently.

The test should switch the target to 公共仓 and expect the "请选择调剂产品" toast. It should then switch back to 孙七, pick 牛卡纸, and confirm. The 1412 and 1416 weights should still come out at 13 and 10. It should also assert that user/saveCallMargin is received exactly once with adjustMonthPlanId 1415, so the rejected attempt does not leak a request.